In the conversation list, a row can be recycled from a one-to-one chat to a group chat while the person's name lookup is still in flight. When that lookup comes back, it writes the person's details into the recycled row, so the group row shows the wrong name. A reply that returns late should only affect the row if the row still shows that conversation. A test should pin this down.

ListMsgAdapter's convert fetches tv_name, tv_tou, ll_qun and iv from the holder. For user rows it posts an HttpRequest.JSONPOST to urlCompanyUserId. The ResponseListener callback holds those views and acts on any reply where error == null. Nothing checks that the holder still belongs to the same item. So the order is: bind a user row, reuse the holder for a TOPIC row whose extra is "项目群", then the user reply arrives and overwrites the group name. The fix is to record on tv_name, via setTag(item), which item the row currently shows, set at the top of every bind. The callback then also requires tv_name.getTag() == item. I use reference identity because the beans are the adapter's own objects. I tag tv_name rather than the holder because the callback already has that view. Cancelling the request on rebind is not an option because the request helper provides no handle for it. A stale reply no longer sets the adapter's `code` field, because the name check comes first. I need to look at whether anything reads `code`. Setting the tag unconditionally also covers the reverse case, a group row reused for a different user.

The test binds a single hand-built row to a user bean first and then to a topic bean. It waits for the async work with settle() and asserts that tv_name reads "项目群". item_list_msg is laid out for ListMsgAdapterCache, so the test builds a LinearLayout that holds every id convert looks up. It calls onCreateViewHolder once so the adapter gets its context.